The lookup in ReclassificacaoOSSPBean that checks TCSSEM for a product and occurrence code leaves the NativeSql statement and its ResultSet open once the check is done. Under repeated reclassification calls this can pile up open database cursors. They should be released every time, even if reading the result fails.

Right now the method binds codMotivo onto nativeSQL and runs "SELECT 1 FROM TCSSEM SEM WHERE SEM.CODPROD = ? AND SEM.CODOCOROS = ?". It reads rs.next() into exist and sets result to exist when motivoIncExc is "I", or to !exist otherwise. Nothing ever releases nativeSQL or rs. The outer finally only deals with the connection and session, going by its comment, so the statement and cursor stay alive until the connection closes, and maybe longer if the connection is pooled.

I plan to wrap the rs.next() read and the I/E branch in an inner try, with NativeSql.releaseResources(nativeSQL) in its finally. Doing it there, instead of in the outer finally, keeps the cleanup inside the same block that creates nativeSQL, so I don't have to hoist the variable or null-check it. The result logic stays the same. A test should check that the "I" and non-"I" outcomes don't change and that resources get released even when rs.next() throws.